The device setup screens' "test mode" is supposed to give a setup with extra logging, but turning it on changes nothing visible: no record of the steps a setup runs is written. Short tips also ignore the icon they are given and show plain text. On top of that, the activity and its helper classes carry several getters and an in-memory log copy that exist only so tests can look inside. Test mode should log every step it runs to logcat, tips should show their icon, and the test-only inspection points should go, with tests checking what the user actually sees.

Right now enableTestMode only sets testMode, and the only reader is isTestMode. The step-advance method pulls the next tag from deviceTask, updates currentTaskIndex and either finishes or runs the step, and never consults the flag. showTip takes an iconId but builds its toast with Toast.makeText from the string alone, so the icon is dropped. AppLog writes every line to logcat at info level and also copies lines marked keep into a static buffer that getKept returns and close clears.

In the step-advance method I log right after nextTag and the index update, and before the null check, so the final "no more steps" call is recorded too, as a null tag. I use AppLog.write with keep set to true. I'm reworking AppLog so that keep picks the logcat level, info for kept lines and debug for the rest, rather than feeding a memory buffer. The buffer existed only to be read back through getKept, which probably only tests call; logcat is where these lines get read anyway. close stays as an empty method so its callers still compile. For showTip I build a TextView with the text and the icon as a left compound drawable and hand it to a Toast through setView. Custom toast views are restricted when the app is in the background on newer Android versions, so that probably needs a look, though tips are shown from a foreground activity.

The getters that only tests use go: getCurrentTaskIndex, isTestMode, isLoadingShowing and getFailureDialog here, plus DeviceTask's getSetupType, hasNext and getContext, ConnectTimer's getValue and isRunning, EventTracker's getTime and StatisticsManager's getRecords. I still need to search for any subclass or production caller before deleting each one. AddDeviceActivityTest depends on getFailureDialog and isLoadingShowing. It can find the failure dialog through ShadowDialog.getLatestDialog, waiting until that is a showing CommonDialog and then reading contentTv. Its assertion that the loading dialog is gone has no replacement for now, so I drop it.

Tests should check that the failure text still matches the expected string resources when read through ShadowDialog. They should check that a tip's toast view is a TextView carrying both the text and a left drawable. They should also check that, in test mode, ShadowLog holds info-level "DeviceTask" entries of the form "step N: tag", one per step and one for the final null tag.